The forced-update test only checks that the forced update page appears with priority High, with the toolbar hidden and restricted mode off. It never checks what the page says. A page with an empty title, message or button would still pass. The test should also confirm that the configured forced title and message and the "Update" button text show up, so users see what the configuration ships.

Today UpdatePromptTest starts the app with the back end on port 8086 and lets the update check run. It then asserts that the page's priority is UpdatePriority.High, that toolbarView is GONE, and that isRestrictedAccess is false. Nothing looks at the text the page renders. A broken binding between the update labels in the configuration and the page's views would therefore go unnoticed.

I will read the expected strings from the configuration itself, through getAppConfig().generalSettings.updates.labels, using forcedTitle and forcedMessage. That keeps the test tied to whatever the bundled configuration ships, with no copied literals. The button's word, "Update", I assert directly. The text may be filled in after the page attaches, so I wait with AppStarter.idleUntil and collect the texts with AppStarter.texts(page.requireView()). The check is containsAll, so extra texts on the page are fine, but each of the three must appear. The non-null assertions on the configuration chain should fail loudly if the labels go missing. The only other piece needed is the assertTrue import.